The Heyzap adapter has fallen out of step with the bridge contract it plugs into. The bridge now passes a different session type to handlers and recognises listener wrappers through a different pair of interfaces. The adapter still uses the old handler type, session type and delegate accessor, so it no longer fits. Its handler map also points at separately declared numbered handler classes whose names say nothing about what they do. I want the Heyzap and Inneractive handlers and wrappers brought onto the current contract, with behaviour unchanged. Each handler's job should be readable where it is registered.

Today `createHandlers` in `HeyzapAdapter` builds a `Map<String, Handler2>`. Most of its entries are instances of classes named like `HeyzapAdapter$3`, `HeyzapAdapter$9` or `HeyzapAdapter$1`. Only the three listener-wrapper factories are written inline. The nested Inneractive adapter's override follows the same pattern with `HeyzapAdapter$InneractiveAdapter$N` classes. Every handler takes an `EventListener2` context. The five listener wrappers (action, status, banner, video, internal browser) implement `ListenerProxy` and expose the wrapped listener through `getDelegate`. The banner wrapper's string decoding calls `StringCipher.decrypt`.

The need comes from the surrounding bridge code. Related files already pass `AdSession2` where a session used to go, for example `ClassTrace.invoke2` and the MoPub bridge's method handlers. So handlers here have to accept `AdSession2` and conform to `Handler` rather than `Handler2`. The wrappers must be recognisable as callbacks and as holders of a listener, which means implementing `CallbackMarker` and `ListenerHolder` and answering `getListener`. The cipher entry point is now `StringCipher.apply`, so the banner wrapper's call has to follow it. I should confirm those signatures in the bridge before editing.

I could keep the numbered classes and only retype them. But their names carry no meaning, and every one of them would need the same signature edit anyway. Writing each handler inline as an anonymous `Handler`, with a one-line body, keeps the registration key next to the behaviour. It also matches how the three wrapper factories are already written. Each body casts `arguments.get(0)` to the expected type where the handler takes an argument, and calls the adapter's own method, such as `parseAdUnit`, `getPricingValue`, `getTag`, `getPublisherId`, `isVideoAd`, `getLayout` or `getVideoEventsListener`. The Inneractive entry that calls `setEventsListener` takes two arguments and returns null, because that method produces no value. I need to make sure each inline body calls exactly what the numbered class it replaces called, with the same argument type. Those classes should probably be deleted once nothing references them.

The registration keys stay exactly as they are: the same `decode(length, char, offset)` calls in the same order. Lookups from the bridge side should therefore resolve unchanged. The Inneractive override still starts from `super.createHandlers()` and adds its own entries on top, so the base handlers remain available there. The wrappers keep their fields and constructors. Only the context type becomes `AdSession2`, so the session handed to a factory handler is still what the wrapper stores.

One edge case is argument casting. A handler receiving an argument of the wrong type will throw a `ClassCastException`, just as a separate class would have done. I keep that behaviour rather than adding checks the bridge does not expect. Another is that `getListener` must return the same `listener` field that `getDelegate` returned. Anything in the bridge still calling `getDelegate` or checking for `ListenerProxy` needs a look, as does any other adapter still using the old types.

For tests, I want one that builds both handler maps and checks that every key resolves to a handler. Each handler, given a suitable argument list and a session, should return the result of the matching adapter method. The two-argument `setEventsListener` handler should return null and actually set the listener. Each wrapper produced by the factory handlers should be an instance of both `CallbackMarker` and `ListenerHolder`, and `getListener` should return the exact object passed in. The Inneractive map should also be checked to still contain all base entries.